The parser classes name their local result and wrapped-error variables with leading double underscores, as in `__result` and `__shimError`. That clashes with normal Java naming and makes the parse methods harder to read. Rename them to plain, descriptive names across all parsers, with no change in behaviour.

In `EmptyMessageParser.b` the message under construction is held in `__result`. It is attached to any `g0_2` that escapes, and when an `IOException` is caught it is attached to a new `g0_2` held in `__shimError`. The `finally` block assigns `q_2` from `unknownFieldsBuilder.build()` whether the method returns or throws. The underscore names carry no meaning, and "shim" says nothing about what the object is. I'll use `result` and `parseError`. The second name says what the wrapped exception stands for.

This is a pure rename, so the order of catches, the attachment to `.c` and the `finally` timing must stay the same. The same pattern appears in CountParser, NameParser, PointParser, SingleParser, DetailParser and probably other parsers, and they should all change together so the naming stays uniform. Before I pick the new names, I need to check that no parser already has a local or field named `result` or `parseError` that would be shadowed. Existing parser tests should pass unchanged. The key one to keep checks that a partly parsed message is attached to the thrown `g0_2` and that its `q_2` is set.